The skill content screen's playlist length calculation casts every playlist element to PlaylistVideo, although the list probably already hands back that type. The cast is redundant noise that hides the real element type. It should be gone, and the displayed minute total must stay exactly the same.

In SkillContentActivity, the loop walks currentSkill.getPlaylist().getList() by index. For each element it casts to PlaylistVideo, calls getVideoDuration().intValue() and adds the result to timeDuration. The text is then set from TimeUnit.SECONDS.toMinutes. The cast only makes sense if getList() returns raw or loosely typed elements. Since nothing else in the project changes, I expect getList() to already be typed so that its elements expose getVideoDuration(). I still need to confirm that return type, because without it, dropping the cast breaks compilation.

I keep the indexed loop and just drop the cast. That is the smallest change. A for-each loop would read better, but it touches more than the cleanup needs. Behaviour stays the same: fractions are still dropped by intValue, minutes are still truncated, and a null duration still throws as before. A test should pin that durations of 90 s and 150 s still display 4 minutes.